The object-spawning switch in GameCanvas that runs when a level loads or is restored is harder to read than it should be. Nearly every case declares a GameObject local and assigns it inside a call argument, and in most cases that local is never read again. Case 0 even keeps two names for the same object. Readers cannot tell which objects are actually kept. Please tidy this block so each case says plainly what it constructs and what it keeps. Spawning order, conditions and the player assignment must stay exactly as they are.

Today each case of the switch on lookupShorts[obj] builds a GameObject and hands it either to actorList plus addSprite, or to addSlot. Case 0 declares actor, then writes "GameObject added = actor = new GameObject(...)" and uses only added afterwards. The cases for types 1, 11, 14, 4, 8/12, 10 and 104 each declare actor and then call addSlot(actor = new GameObject(...)). Nothing in those blocks reads actor after that call. Case 3 is the only one where the value is needed later, because it is assigned to GameObject.player after addSlot. So most of these locals are dead stores. The chained assignment also hides the fact that nothing keeps the object except the slot or the list.

My fix is to remove the dead names rather than use them everywhere. In case 0 I keep one local, actor, and use it for both actorList[actorPoolSize++] and addSprite. That case needs the object twice, so a single clear name is right there. In the addSlot-only cases I pass the new GameObject straight to addSlot with no local at all. In case 3 I declare actor with its initializer on its own line, then call addSlot(actor), then assign GameObject.player. Keeping the construction out of the argument list makes the player hand-off easy to read. The constructor arguments do not change in any case: frameTable[obj][0] for types 3 and 4, lookupShorts[obj] elsewhere, with -1, obj and 0. The same goes for the guard conditions on restoring, flags2[obj] & 4, GameObject.isRemoved and shortBuffer[obj] != -1. The existing comments stay in place, including the note that type 0 has no bound check on actorList.

Evaluation order is the same as before. Each object is still constructed before addSlot or addSprite receives it. In case 0 the post-increment of actorPoolSize still happens at the same point. I am not fixing the missing capacity check in case 0 or the redundant "restoring &&" in the type-4 condition. Those are separate concerns, and adding the capacity check would alter behaviour. No other code has to change, because these locals are block-scoped inside braces or if bodies.

A test should load a level and then restore one. It should check that actorPoolSize and the actorList contents, the slots added, and GameObject.player match what they were before for each object type. That includes the cases where restoring skips types 3, 8 and 12, and where a type-4 object is suppressed.